The method in BitmapUtils that computes the decode sample size keeps its result in a local variable named `m`. That name says nothing about what it holds and makes the rounding and clamping logic hard to follow. The variable should get a descriptive name, and the computed values must stay exactly the same.

The method turns `1 / computeScale(...)` into a float `scale`. It then rounds up or truncates depending on `options.scaleType`. For type 2 it rounds up when the fractional part is at least 0.7; otherwise the threshold is 0.6. In both cases it only rounds up when `scale > 1`. The result is clamped to at least 1, logged as inSampleSize and returned. All of this happens in a variable called `m`, which hides the fact that it is the decoder's inSampleSize. I'll rename it to `sampleSize` to match the log text and the way it is used.

This is a pure rename. Both thresholds, the `scale > 1` guard, the clamp and the log format string stay as they are. Because `m` is local, nothing outside the method needs to change. I'll resist folding the two branches into one threshold expression, so that behaviour cannot shift by accident. If there is an existing test, it should confirm that the same inputs still give the same sample sizes, including the clamp to 1 and the 0.6 and 0.7 boundaries.